On the store home page, the 新品 tab leaves out the goods of the last listed date: with goods served for two dates, only the first date's goods appear. The 动态 tab stays empty even though the article list request returns entries, so users cannot open a dynamic. Both tabs should show everything the server returns, and tapping a dynamic should open it.

In the new-goods callback I walk info.list. For each ShopDateItem I add a SectionTitle and a GoodView wrapping a fresh empty goods list, and the GoodItems after it go into that list. The section list seems to count a section's goods only when the next section is added. Every date except the last gets counted that way, but the last GoodView is counted while its list is still empty, and notifyDate apparently doesn't recount it. Rather than restructure the loop to build each list before adding its view, I keep a reference to the last GoodView and call notifyDataSetChanged on it after the loop, skipping this when no date came back. The dynamics path has the same kind of gap: dynamics.addAll fills the data, but dynamicAdapter is never told. I notify it when it exists.

Switching tabs reuses recycled rows. The dynamics adapter reports the default view type 0, which is probably the same type SectionTitle uses, so it could be handed a title row. Returning its own type 1 keeps the rows apart. The test should serve two dates and check that both 水蜜桃 and 黄桃 are listed. It should also switch to 动态, find 新桃上市, tap it, and assert that DynamicActivity starts with article_id 5.